Adding an account to the block list is silently ignored when its name appears inside a name already stored. For example, "bob" is treated as present if "bobby" is stored. A name should count as present only when it exactly matches a stored entry.

Today `addAccount` checks `accounts.contains(accountName)` on the raw stored string. The names are joined with "|", and new names are prepended, so adding "b" to "a" gives "b|a". That check is a plain substring test. A name that is only part of a longer stored name, or that spans part of the separator, counts as already present. The method then returns early and never stores it. I want to compare against whole entries, so I use `splitAccounts(accounts)` and test membership in that result. I prefer this to padding the string with separators and searching for "|name|", because the stored format's parsing then stays in one place.

The later fallback condition has the same substring test. It is always false once the early return is passed, but I switch it too so the two checks stay consistent. `accounts` is already dereferenced before the null check, so what `splitAccounts` does with null or an empty string still needs a look.

A test should cover three things:
- With "bobby" stored, adding "bob" stores it.
- Adding an exact duplicate still changes nothing.
- Adding to an empty store works.